The start test and the phone walk test each carry their own copy of the code that saves a PNG of the current window under target/screens when Robolectric runs native graphics. The copies have already drifted: the walk test checks only the width, not the height. Picture saving should live in one shared place that both tests use, keeping the same file names and printed output.

Right now StartApp's screen hook saves a picture itself. It checks that robolectric.graphicsMode is NATIVE and that root has a positive width and height. Then it builds an ARGB_8888 bitmap, draws the root into a Canvas, writes the PNG and prints "saved" with the path. PhoneWalkTest repeats the same steps under a "walk-" prefix, without the print, but it guards only root.width > 0. A window with zero height would probably make Bitmap.createBitmap throw there. The duplication is the root cause of that drift.

Both tests already go through AppDriver through `app`, so I'll put a single savePicture(root, name) there. It returns null when graphics aren't NATIVE or when either dimension is zero, and otherwise returns the File it wrote. Returning the file keeps printing up to the caller. StartApp can still print "  saved <path>" through a let, and the walk test can ignore the result and stay silent as it does now. The name argument covers the different prefixes, so paths stay target/screens/<name>.png. The graphics, bitmap and file imports then move out of both tests and into AppDriver. A check worth pinning down is that under legacy graphics nothing is written and null comes back, and that under NATIVE the file appears at the expected path.